Every user-action analytics call should go through one tracker entry point, with the same event names and parameters as today.

Right now click and scroll handlers report these actions through several differently named calls: send, track and trackEvent. They also import the tracker from different packages. Reading the code, it is hard to tell whether these are the same operation or quietly differ, and new handlers copy whichever form is nearby.

This matters because a change to how actions are reported must reach every handler, and every screen must be counted the same way.

Today this dispatcher imports AnalyticsTracker from the analytics package and reports every tracked click with AnalyticsTracker.send(name, map). The name is the prop37 value, and the map holds prop37 and prop38, or for the mail-appeal update cases an "&&events" entry such as event78 or event80. Other handlers use other calls for the same kind of action. The follow callbacks, the profile and wrap-toggle listeners, the action handler and the search link views call AnalyticsTracker.track. The follow-list click handler and the top listener call trackEvent. A Kotlin feature adapter imports the tracker from a tracking package. All of these callers pass an action name and a parameter map.

The cause is drift, not a functional need. Each caller picked up a different spelling and package for what is probably one operation: record a user action with its Adobe-style props. I plan to settle on a single trackAction(name, map) in app.analytics.AnalyticsTracker and point every caller at it. There are other options. I could keep send, track and trackEvent as aliases, or standardise on whichever name is most common. Aliases keep the ambiguity this task is meant to remove. trackAction says what these calls report: user actions such as taps, follows and a view-complete event. I will confirm that the old entry points really do the same thing before folding them together. If one of them adds or drops a field, that difference has to be kept deliberately and not lost.

The map arguments are not uniform. This file alone builds ExtraParams, ParamHashMap, ParamMap3, ParamMap and StringParamMap, and one case uses MapFactory.of with KeyValuePair entries. Other callers pass AbstractMap-typed values such as ParamMap, TagParamMap, ClickParamMap and ArgMap. The new method's parameter type must accept all of them, probably a general map or AbstractMap. I still need to check that each of these types fits before relying on it.

Ordering and gating must not move. Case 7's sibling sends tracking only after allowClick(2000L) passes, and before the screen starts. The profile-detail program branch tracks before its allowClick check, so refused taps are still counted. The prop38 value for a profile list is built by plain string joining, so a null adobeKey still yields "ss_null_all". In the banner case, a null or empty ic still goes out as an empty string. Each of these only changes the method name on the same line, so the behaviour around it stays put. The color-code clearing in cases 5, 6 and 12 is untouched.

Beyond this file, every other caller of send, track and trackEvent, in Java and Kotlin, has to move to the unified call and the app.analytics import. Otherwise the build breaks or a second path survives. I will search the whole project for the old names and the old import paths after the edit. The old packages can then be removed or left empty.

A test should pin down, for a representative set of handlers, that the tracker receives exactly the same action name and the same map contents as before. Useful cases are a prop37/prop38 click, the mail-appeal "&&events" cases and the follow callbacks that add prop72. It should also cover that the allowClick-gated case does not track when the click is refused, and that the program-detail case does track.